When seeding the services databases fails on first start, for example because a copy throws or this device's row can't be stored, the app still records the services version. It then never seeds again. A failed seeding should leave no version, so the next start retries.

ServicesDbSeedTask copies the databases and then inserts this device's "nic" row into saves.db inside a try block. NullPointerException and IOException are caught and only logged. recordServicesVersion then writes the version to the default SharedPreferences no matter what happened. I infer that this saved version is what stops later starts from seeding, so one failure leaves the app stuck with missing or partial data.

I'll add a seeded field to the task and set it true only after saves.close() runs, which is the point where both databases are copied and the row is stored. recordServicesVersion returns early when seeded is false. That return sits inside the try, so the finally block still starts discovery, as its comment promises. I'll update that comment too. A test should make the copy fail, then check that no version is saved and that discovery still starts.